In the audio player, changing shuffle or repeat mode sometimes fails to take effect: right after the user turns shuffle on or changes the repeat mode, the setting snaps back to what it was before. When either persisted preference is saved, the player probably receives the other one again with its old value and reapplies it. The player should react only when a setting's value actually changes, so a choice the user just made is kept.

Right now `monitorShuffleEnabled()` maps `monitorAudioShuffleEnabledUseCase()` to a boolean, and `monitorRepeatToggleMode()` returns `monitorAudioRepeatModeUseCase()` as it is. Both settings probably sit in the same preferences store, so a write to one likely makes both monitors emit again, even when the value has not changed. Whatever collects these flows then applies the emitted value. If the write for one setting lands before a pending write for the other, an older shuffle or repeat value is handed on again and overrides what the user just chose.

I could try to fix this where the flows are collected, or change how the underlying use cases emit. But the clean place is here: I add `distinctUntilChanged()` to both flows. For shuffle it must come after the `map { it == true }`, so that null and false collapse to the same value and don't count as a change. Real changes still pass through, and each new collector still gets the first value. A test should write one setting and check that the other flow sends nothing new, and that an actual change to either setting is still emitted.